The UI tests wait out the app-wide quick-click guard by sleeping for its interval, sometimes MIDDLE_TIME and sometimes SHORT_TIME, before or after clicking. This slows the suite and depends on wall-clock timing. Tests should start each click with no earlier tap on record, without sleeping.

Right now SignInJobTest's tearDown calls Thread.sleep(QuickClickCheckHelper.MIDDLE_TIME), because the quick-click guard is shared app-wide and a click from one test can make the next test's click get dropped. The same sleep shows up across many test classes, with mixed intervals (MIDDLE_TIME, SHORT_TIME, SHORT_TIME + 50, SHORT_TIME + 100). So every test pays real wall-clock time, and correctness depends on picking the right constant.

I'll add a shared helper, TeacherSocket.forgetTaps(), that clears the guard's memory of earlier taps. Then I'll call it wherever a sleep used to be: tearDown here and in the other sign, feedback and evaluation tests, setUp in DeskTopJobsTest and the HomePageJobsTest @Before, and right before the clicks in the question-answer, leaving-message and picture-edit tests. With that in place the QuickClickCheckHelper imports are no longer needed. I'll keep the comment about the guard being app-wide. How forgetTaps actually resets the guard still needs a look against QuickClickCheckHelper. The existing tests should pass unchanged, just faster.